The progress ring has no way to be set spinning. Today a caller has to build the ring animation, its repeat count and its listener by hand and attach it to the host view, as the existing test does. We want a single public call that starts the ring spinning on its host view from wherever it currently stands. If an arc is still visible from an earlier run, the ring should first close it in a shorter round rather than jumping. Starting again after a stop should then behave sensibly.

The drawable already has the pieces. RingAnimation interpolates startTrim and rotation from the ring's startingStartTrim, startingEndTrim and startingRotation. RingAnimationListener handles the repeats: it turns the arc and moves to the next colour. There is also a stop method that clears the animation off the host view. What is missing is the counterpart to stop. I'll add a start() that snapshots the current trims and rotation into the starting fields so the ring resumes in place. It sets finishing when endTrim differs from startTrim, meaning an arc is still showing. The animation repeats infinitely with a LinearInterpolator, and it goes on hostView through startAnimation so it lives alongside stop(). The base duration is 1333 ms, halved when finishing. The comment says the listener then turns the ring at full length, but I haven't checked RingAnimationListener here, so I still need to confirm it restores the full duration once finishing ends.

The test should drive start() itself rather than wiring the animation up by hand, and read it back with host.getAnimation(). Since the period changes from 1000 to 1333, the sample points move to 666 and 1333, and the tolerances loosen a little for the non-integer half. I'll also pin down the restart path. After advancing to 2000, calling stop() should leave no animation on the host. Calling start() again should set finishing and give a 666 ms duration, because 1333L / 2 truncates.